The top-level game class names its screens, fields and show methods after the wrong things. The field called menuScreen holds the loading screen, gameScreen holds the menu, resultScreen holds the actual game, and so on; showGameScreen actually opens the menu. The field called score really stores the play mode chosen on the menu, and gameName is a numeric kiss/punch id. A comment even warns readers about the mismatch. I want every name to say what it holds or shows, with no change in behaviour or in the data passed to the rank activity.

Today KissGame builds five screens in create and stores them under misleading names. menuScreen is a KissLoadingScreen, gameScreen is a MenuScreen, resultScreen is a KissGameScreen, pauseScreen is a KissGameScreen2 and overScreen is a TutorialScreen. The show methods follow the field names, so create calls showMenuScreen to start on the loading screen. The loading screen calls showGameScreen when it finishes, which opens the menu. The menu's score and help buttons call showPauseScreen and showOverScreen. The score field is set to 1 or 2 by the ten-second and 520 buttons before showResultScreen. It is a mode, not a score. gameName is 2 for kiss and 1 for punch, chosen from the user's gender.

I think a pure rename is the right fix, not a comment explaining the mapping. The class already has such a comment, and the call sites in MenuScreen, TutorialScreen, KissLoadingScreen and KissGameScreen2 still read wrongly. The fields become loadingScreen, menuScreen, gameScreen, scoreScreen and tutorialScreen. The show methods match them. score becomes mode with getMode and setMode, gameName becomes gameId with getGameId, and the mismatch comment shrinks to a one-line description.

The risky part is that two method names survive with new meanings. showMenuScreen used to show the loading screen and will now show MenuScreen. showGameScreen used to show the menu and will now show KissGameScreen. The compiler will not flag a stale caller of either one. It will just jump to a different screen. So every caller of those two needs checking, not only the removed names. Every current showGameScreen caller I know of (loading finish, tutorial back, score screen back) must become showMenuScreen. Create switches to showLoadingScreen. Any caller in files I haven't updated yet, probably KissGameScreen's own back or finish path, still needs a look.

Callers of the removed methods are easier, because they fail to compile. showResultScreen becomes showGameScreen in the menu's mode buttons, showPauseScreen becomes showScoreScreen, and showOverScreen becomes showTutorialScreen. getScore and setScore also disappear. Whatever reads the mode, likely the game screen, must move to getMode, and I need to confirm that. getGameName callers in MenuScreen and TutorialScreen move to getGameId. dispose keeps releasing all five screen objects, now under their new names.

One thing I deliberately keep is the bundle key "gameName" when launching KissGameRankActivity. Only the variable passed changes, to gameId. The activity reads that same string key, so renaming it on one side only would quietly give 0, which is the punch title. Inside the activity I rename the local field to gameId for consistency. It still feeds the title choice, shareRankingPoster and getBallRank exactly as before. The Chinese comment on the id field can stay. The score comment becomes "当前游戏模式".

A test should pin the wiring, since that is what the rename could break. After create, the current screen is a KissLoadingScreen. The loading screen's completion, the tutorial's back button and the score screen's back button each land on a MenuScreen. The mode buttons set mode to 1 or 2 and land on a KissGameScreen. The score and help buttons reach KissGameScreen2 and TutorialScreen. The rank intent's extras carry "gameName" equal to getGameId for both gender branches.